The load-more tests for the mention list in the dynamic screen come in pairs that repeat each other. One test loads a second page and checks the badge is cleared. The other goes through a failed page and a retry. Both build the same first page from scratch. Booking's doctor list has the same split. I want one test per list that covers the happy path, the failed page and the retry together, with no coverage lost.

Today the first mention-list test opens ActiveListActivity from d.mentionLayout and waits for one row. It clicks the last adapter row to load more and waits for activeList to reach 2. It then checks the rendered R.id.tv of row 1 for "已通过审核", resumes d, and asserts that mentionFlag is "0" and mineBadge is GONE. aFailedLoadMoreAsksForTheSamePageAgain repeats the whole setup: f_id 1001, the doSubmit mapi, pageSize "1", opening the list and waiting for one row. It then stops the server and expects the "您的网络不给力，请上拉重新加载" toast. After that it re-registers the mapi, clicks again, and checks activeList.get(1) directly.

A successful retry also loads the second page, so the retry path already contains the happy path. I'll keep the first test's name and setup and move the server stop, the toast wait and the re-registration into it before the second click. Its stronger assertions go at the end: the rendered row text rather than the model text, plus the resume and badge checks. Then I delete the second test.

The merged test should pin down three things. A failed page must not add a row. The retry must ask for the same page again, so the second row is the expected "已通过审核" entry and not a skipped or duplicated one. The mention badge must still clear after a page has failed once. Whatever brings the server back between the two clicks probably stays as it is now and needs a quick look. In BookingTest I'll fold doctorListLoadsMorePages into the failed-page test the same way, keeping its try/finally restore of AppConfig.pageSize.